The activities for adding and updating records (bats, towers, rectifiers, air conditioners and others) look up every view by ID and then cast the result explicitly to TextInputLayout, TextInputEditText, Spinner or FloatingActionButton. These casts are redundant with the current SDK and clutter the onCreate methods. Lint and the IDE flag every one of them, which hides more useful warnings. I want the view lookups across these screens tidied up so they no longer carry redundant casts. Screen behaviour must stay exactly the same: same views, same listeners, same date defaulting.

In AddBat, onCreate fetches the input layouts 001–003 and 006–008, the edit texts 001, 002, 006 and 007, two spinners and the save FloatingActionButton. Every fetch wraps findViewById in an explicit cast to the field's type. The method that pre-fills the date also fetches TxtInputLayout001 again with the same cast before it sets today's formatted date. These casts date from when findViewById returned a plain View. With a compile SDK where the method is generic, findViewById(int) returns T extends View and the compiler infers T from the assignment target. The casts add nothing, and the tooling reports each one as redundant.

The fix is to drop each cast and rely on inference. An alternative would be to move to view binding or a helper lookup method. That would change field declarations and layout wiring across every Add and Update screen, which is a much larger change than the problem needs. Removing the casts keeps the same field types, the same IDs and the same order of calls. So the CustomWatcher registration on editTxt002 and editTxt006, the spinner loaders, saveFAB.show() and the saveButtonClicked listener all behave exactly as before.

Edge cases are few. Inference only works because each result is assigned straight to a typed field. If any lookup were used inline, for example chained to a method call without an assignment, it would probably need a type witness or to keep its cast. I need to check that every site I touch is a plain assignment. Runtime behaviour is the same either way: a type mismatch with the layout still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The redundant re-lookup of TxtInputLayout001 in the date method stays. I only remove its cast so that this pass changes no behaviour. The remark that fields 004 and 005 are not looked up stays true.

The same cleanup applies to UpdateBat, UpdateAirCondition, UpdateRect, UpdateTower, AddTower and the other activities with the same pattern, so the codebase stays consistent. The imports for TextInputLayout and the other view types are still needed because the fields are declared with them. A test should confirm that each screen still inflates and that its typed fields are non-null. On AddBat, it should check that editing editTxt002 or editTxt006 still triggers the watcher and that the date field is pre-filled in dd/MM/yyyy format.